When the saved login session has lapsed, the personal settings screen and the personal details screen do nothing useful. The user is left on a settings page that cannot load or save anything. Both screens should send the user to the login screen so they can sign in again.

Both PersonalSettingsActivity and PersonalDetailsActivity watch a stream of string events from their view models. They handle "showLoading", "dismissLoading", and on the settings screen "speak". Nothing sends the user to LoginActivity. The view models probably notice the missing or expired authorization, but the screens have no event to act on it. I'll add a "toLogin" branch to each event handler that calls Navigator.goto<LoginActivity>(this). This keeps navigation in the activities, as the other events already do. Whether each view model actually emits "toLogin" when the session lapses still needs a look.

The test clears UserSettings2.loginAuthorization and opens the personal settings screen. It then waits with idleUntil until the next started activity is LoginActivity. It also opens the details screen for the public-message-reading item, double-taps it, and expects the same redirect. This shows that both screens send the user to LoginActivity when the session has lapsed.